Several calls in the client API interface declare nullable results even though a successful call always produces a value. Examples are the server time, media-export start, status and download, detector events, the search calls, and the media and audio frame flows. Every caller has to null-check or handle null items in flows for a case that does not mean anything, and the frame flows even warn collectors to expect nulls mixed with frames. I want these results declared non-null, so that failures surface as exceptions rather than nulls and callers can use the values directly.

In ClientApi, many members return nullable types with no clear meaning for null. Info.serverTime returns Long?. MediaExport.start, status and download return String?, MediaExportStatus? and InputStream?. Events.detectors returns List<DetectorEvent>?. The Search calls searchPlate, searchFace, getResult, searchVMDA and getResultVmda all return nullable values. The Media and Audio flows emit VideoFrame? and AudioFrame?, and the interface carries a doc comment telling collectors to accept null items mixed with frames. A caller cannot tell a null from any other outcome, so callers end up with defensive checks or `!!`.

The cause is looseness in the contract, not in behaviour. These are suspend functions and flows over network calls, and a failed request can already throw. An empty search or event result can be an empty list or an id string. Null adds a third state that no implementation needs to signal. I'll tighten the return types to non-null. I'll also drop the now-false comment about null items in frame flows, and keep the bounds default comment on frameArchive.

I'm not going to tighten everything nullable. Some nulls do mean something. Media.ext() returning MediaExt? plausibly means the server has no extension, and Audio.microphone() and speaker() mean there is no device. Search.hosts() and Info.streams() and personDetails() are also left alone for now; I'd want to check their implementations before changing them. The nullable parameters also stay as they are, for example finish(id: String?), bounds, eventType and detectorId. Those are inputs that are legitimately optional, so this change isn't about them.

Implementations of the interface then have to match. The AxxonNext media class's frameArchive override must return Flow<VideoFrame>, and the same goes for the other backends' media, audio, export, events and search implementations. Wherever an implementation currently emits null or returns null on a missing body, it needs to throw instead or map to a real value. I'll have to look at each one, since silently keeping a `null` path would no longer compile. That is useful, because the compiler finds them for me. Callers like PlayerMJPEG, which maps videoArchive and videoLive frames through decode and reads audio frame data, no longer need null handling on the elements. I'm updating that call site in the same pass, and other callers that null-check these results can probably lose those branches.

There are edge cases in the flows. If an implementation used null as a keep-alive or "no frame yet" marker, that behaviour has to become either skipping the emission or an exception. Downstream code that used `filterNotNull` becomes redundant but stays harmless. For download, a missing response body should become an error rather than a null stream. For serverTime, a missing value must not turn into something like 0 without thought, because callers may compute offsets from it.

Tests should pin down that each implementation throws rather than returning null on a failed or empty response. Examples are an absent export id, a missing status, and a missing download body. They should also check that frame and audio flows emit only real frames and complete or fail cleanly. Empty detector or search results should come back as empty collections, not errors.